The video call screen's code is hard to follow. Calls from its inner callback classes carry a redundant outer-class qualifier. The camera-off handler takes a parameter named only `x`. A helper named as if it sets view z-order actually lays a view out on half the screen. The view contracts also use misspelled callbacks: "Locale" where "Local" is meant, and "Remove" where "Remote" is meant. I want names that say what they mean and calls without noise, with no change in call behaviour, so that people working on call layout bugs can read the code without being misled.

The call activity has inner callback classes, and some of their calls go through the outer instance, such as `FaceVideoActivity.this.setupRemoteView(uid)`, `FaceVideoActivity.this.onRemoteVideoMuted(muted)` and `FaceVideoActivity.this.closeWithMessage(...)`. Other calls in the same blocks, like `presenter.hangUp(...)` and `rlUserInfo.setVisibility(...)`, already rely on implicit outer access. The mix makes the qualified calls look special when they are not. I plan to drop the qualifier so the blocks read the same way throughout.

That step has one real risk. An unqualified call inside an inner class binds to a same-named method in the inner class before it reaches the outer one. `handleRemoteVideoMuted` calls `onRemoteVideoMuted`, and the audio path calls `onFirstAudioFrame`. Engine event handlers often declare callbacks with names close to these. Before I drop each qualifier, I need to confirm that the enclosing inner class declares no method with that exact name and a compatible signature. If one does, the call would quietly become self-recursion or call the wrong handler. The same check applies to `setupRemoteView` in the remote video callback and `closeWithMessage` in the timer callbacks. Where a name clashes, I keep the qualifier.

`switchVideoLayout(boolean x)` saves `x` into `presenter.whoCallSwitchOff`, passes it to `videoChatManager.muteLocalVideo`, and branches on it in both the normal and swapped arrangements. Its doc comment already has to explain that `x` is the local camera off state. Calling the parameter `cameraOff` makes the comment and the branches read directly. The method name, its logic and its callers stay as they are.

`setViewZOrder(View v, boolean onTop)` only forwards to `videoHelper.layoutHalfScreen(v, onTop)`. The name suggests z-ordering, which this screen does elsewhere through `setContainerOverlay` and `bringViewsToFront`. That is confusing in the exact spot where the half-screen arrangement is chosen. I could inline the helper call at its two call sites, but a private wrapper named after what it does, `placeHalfScreen`, keeps those call sites short and matches the helper it wraps. The flag becomes `top`, which describes the half-screen position rather than stacking.

The misspelled callbacks live in several contracts: `onBindLocaleView` in the matching and date contracts and in the second face-video contract, and `onBindRemoveView` in the second face-video and date contracts. Renaming an interface method breaks every implementer and caller. So each implementing activity, such as the history activity, and each presenter path that calls them, such as `onVideoStart`, has to move together. I will search the project for both old names so nothing is left implementing a method the interface no longer declares. Whether this activity implements any of them still needs a look. In the same pass I will replace bare literals in the matching activity with their named platform constants: `-1` as a colour and repeat count, `1280`, `67108864`, and SDK levels 21 and 19. Each constant must carry the same value as the literal it replaces.

Nothing here should change behaviour, so testing should pin that down. Start and end a call, both as caller and callee, and check that the remote view appears and the user info block hides. Toggle the camera off and on in both the normal and swapped layouts and check that the containers move as before. Let the timers run out and check the close message. Mute remote video and check that the muted state is shown without a stack overflow. That last check matters most, because it catches a wrong binding after dropping a qualifier.